The main-screen toolbar listener refers to an unclearly named interface and panel-state type that do not match the real toolbar and sliding-panel libraries, so it cannot be registered as a normal toolbar menu-click listener. The menu path that should show the consent form calls a different prompt. The screen needs to build and behave consistently with the rest of the app.

Right now MainMenuItemListener implements an interface named n3_2 from the appcompat widget package. It reads the panel state by comparing slidingPanel.getPanelState() against b8.c_2.COLLAPSED. Neither name is clear, and both clash with how the rest of the app is moving: PanelStateController and MainTaskRunnable are switching to SlidingUpPanelLayout.PanelState, and MainActivity's imports are changing too. I'll make the class implement Toolbar.OnMenuItemClickListener, so it can be handed straight to the MaterialToolbar. The state check will use SlidingUpPanelLayout.PanelState.COLLAPSED. I'm not keeping a local alias for the old names, because every collaborator now uses the library types directly. The viewMode logic stays as it is: 2 when collapsed, 1 otherwise.

In the branch where notification permission is not requested and shouldShowSubscriptionPrompt() is true, the listener currently calls showSubscriptionPrompt(true). It should call activity.loadConsentForm(true) instead. I still need to confirm that MainActivity exposes that method with a boolean parameter, and that the toolbar registration site compiles against the new interface. A test should pin two things. With the panel collapsed, viewMode is 2. With it expanded, viewMode is 1 and the panel still collapses after the scheduled task 0. The permission-granted branch should reach the consent form only when shouldShowSubscriptionPrompt() is true.